The helper that returns the current liturgical season and week number is named `getWeekendNumberAndCurrenSeason`. The name says "weekend" for what is actually a week count, and "Curren" is a typo. Callers and tests read wrongly because of it. I want it to have an accurate, correctly spelled name across the app and its tests, with no change in behaviour.

`getWeekendNumberAndCurrenSeason(date, calendar)` resets the date's time, counts days with `daysCount`, walks the season data, folds "dinhaend" into "dinha", and returns `Pair(currentSeason, daysCount)`. The screens and tests treat the second value as the week number; the Today screen renders it as "Week $week". So the name misdescribes the result, and every import repeats the misspelling. I am renaming it to `getWeekNumberAndCurrentSeason` rather than adding an alias. An alias would leave two names for one thing and keep the typo alive. The same goes for `DateHelper.getDateFromString1`, whose numeric suffix becomes `getDateFromString`. That rename probably needs a look at DateHelper itself for any existing overload with that name.

Everything that names the old symbol needs updating: the `Date` extension wrapper and its doc comment, the println and Log.d tags, TodaysPrayerWebView, HomiliesWebView, and the instrumented tests (Hymns, ShortPrayers, Today). A project-wide search should catch the rest. Nothing in the logic changes, so the existing tests should keep passing. They compare pages against the season and week the helper itself returns, which does not pin down that the rename left behaviour intact.